The HTTP helpers in the UI job step code and the job tests call their connection variable `c`. That one-letter name makes the request code harder to scan and read. Give it a descriptive name, consistently across these helpers, without changing how any request is sent or read.

The `post` helper in `UiJobSteps` opens an `HttpURLConnection` to `server.url() + path` and stores it in a local named `c`. It then sets POST, enables output, sets a JSON content type, writes the body, and reads the reply into a string. The test helpers in `ChattingSettingJobTest`, `MessageTabJobTest` and `NotificationJobTest` follow the same pattern with the same `c` name. Nothing is broken here. The cryptic name is just noise in code people copy from one test to the next.

I'm renaming `c` to `connection` in every place it is used: the cast, each `setRequestProperty`/`setDoOutput`/`setRequestMethod` call, and both stream accesses. I'm not pulling the helpers into one shared utility. They differ in content type, in the `user_id` prefix and in how they assert, so merging them would be a bigger change than readability calls for. Since this is a pure rename, the existing job tests should still pass without any change to their assertions.